When a temporary image cannot be written, for example because the location for temp files is blocked, the app still moves on. After a gallery pick it tries to open the crop screen, and after Done on the crop screen it hands a missing image to the next screen or result. A failed save should open nothing. The progress dialog should close, the crop screen should stay usable, and no extra media entry should be left behind.

Right now CropLaunchRunnable calls activity.saveTempBitmap and then builds the crop intent straight from activity.tempUri without checking the save. The edit and erase result runnables call saveTempImage and then read activity.savedUri.toString(). If the write fails, the launcher probably opens CropActivity with a stale or unset URI, and the result paths likely crash on a null savedUri. I can gate each path on the value the code already exposes. For the launcher that is the return of saveTempBitmap being null. For the crop paths it is savedUri being null. That avoids threading a new error type through. On failure I dismiss the progress dialog and return. On the crop screen I also make doneButton visible again so the user can retry.

The test blocks the Temp folder by creating a plain file at its path. It then picks a gallery image and asserts that no activity starts and that the dialog is not showing. It also traces an outline on the crop screen and presses Done. There it asserts that nothing starts, the activity does not finish, the dialog is closed and mediaStore still has only the one picked row.